Each Robolectric test class starts and stops the stub backend itself and sets or clears the API base URL property by hand. Some classes also reset cached partner or config statics, and others don't. That leaves state leaking between classes in one JVM. I want one shared, consistent setup and teardown for the stub backend that every test class uses.

Right now CastFlowTest's @BeforeClass calls BackendServer.start(0) and then sets ApiEnvironment.BASE_URL_PROPERTY to backend.apiBaseUrl(). Its @AfterClass stops the backend and clears the property. Other test classes copy this pattern, but the order of clear and stop varies between them. SearchFragmentTest additionally resets PartnerThemeProvider's partner state. SettingsTest and IapTest add an @After that calls ConfigHelper.applyConfig(null, null). Because these resets are scattered, any class that forgets one can inherit partner config that still points at another class's backend.

Rather than copy the resets into every class, I am moving start and stop into StartDriver. It already lives in the splash test package and most of these classes use it. startBackend() returns the server and stopBackend(backend) tears it down. The static resets then live in one place, and I still need to confirm that the per-test config reset in SettingsTest and IapTest is covered once it is gone. CastFlowTest no longer needs the ApiEnvironment import, but it keeps BackendServer for the field type. A useful test is to run two classes in one JVM and check that the second one reads its own backend's config.